In the shop screen, tapping sign-in gives no feedback when the reply can't be handled, for example when it isn't JSON. The user sees nothing happen. A failure message should appear instead. Also, when the shop screen is recreated from saved state, it shows its starting tab again while the tabs it got back are still attached. It should come back showing one clean first tab.

The sign-in click handler calls GameService.signIn() on the main thread and parses the reply right away. Any exception, including a reply that isn't JSON, only reaches e.printStackTrace(), so the tap looks dead. I'll show a short "签到失败" toast in that catch. That matches what the gift adapters and the welfare screen now do on the same kind of failure. The comment above the handler needs the same update. I'm not moving the call off the main thread here. That is a separate concern.

At startup only mFragments.get(0) is attached, and with add. On recreation the fragment manager restores the tabs it had before, so add stacks a fresh first tab on top of them. Using replace on R.id.shop_layout_fragment drops the restored tabs first. The other tabs are still attached lazily the first time they're selected, and that path probably still needs a look after recreation. A test should check that a non-JSON sign-in reply shows the toast and that after a rotation the container holds exactly one fragment.